Callers import the shared activity helpers (alerts, openWebPage, setupActionBar, keyboard hiding and similar) as bare top-level names. Those imports no longer resolve, so every screen using them fails to compile. The wanted outcome is imports that point at where each helper now lives, so the app builds again.

This screen imports alertCall, alertSessionExpired, alertStayLoggedIn and openWebPage straight from the package as top-level functions. Those helpers are now qualified under ActivityExtensionsKt, so the bare imports probably no longer resolve. The fix is to requalify each import to its new owner. I am not adding wrapper functions or re-export aliases in the old spot, because every caller moving to the real location keeps a single source of truth. The call sites in the body should stay the same, since only the import path changes. Still, I should confirm that each helper keeps its receiver and signature.

The same move touches many files. setupActionBar, hideKeyboardFromView, alertTripsError, negativeButton, positiveButton and others go to ActivityExtensionsKt. decodeSampledBitmap and writeToFile go to BitmapUtilsKt, and getBookingEvents and getRefreshEvent go under UiResources. Imports like isNullOrEmptyString, launchOnIo and setOnClick stay unqualified, and they need a check that they still resolve. A full compile is the real test, and a quick look that the alert dialogs still show on this screen would be a good extra check.